The tag constants in TiffTags carry names that do not match the EXIF/TIFF meaning of their values. For example, 0xA002/0xA003 are called GPS_IFD/INTEROP_IFD even though the parsers read image size from them. The names should say what each tag is, so the parsers, starting with the RW2 parser, read clearly and correctly.

The RW2 parser reads the sensor size from the second directory through TiffTags.GPS_IFD and INTEROP_IFD. Those constants hold 0xA002 and 0xA003, which are EXIF PixelXDimension and PixelYDimension. For the metadata size it reads from the next directory through SAMPLE_RATE and SAMPLE_FORMAT, which are 75 and 76. Those look like Panasonic's own width and height slots, and the comment beside that call even has to say it is going "through" mislabelled slots. The values are correct. Only the names mislead, and the same mismatch runs through the whole constant table: MAKER_NOTE is 0x9003 (the original date/time), CAMERA_SETTINGS is the EXIF IFD pointer, and so on.

I am renaming the constants to their real meanings and keeping every numeric value. I prefer this to adding correctly named aliases beside the old ones, because two names for one tag would keep the confusion alive. Every user has to switch over: the ARW, CR2, SRW and RAF parsers, RawImage, JpegFile, BaseImage.readTimestamp, and the Ifd pointer-following and readNextMatching code. The remaining files still need a look for leftover references. Since the behaviour should not change, a test should check that RW2 dimensions, metadata size and the date taken come out the same as before.